The main game class no longer builds against its collaborators. The asset, music, wave, save, input, ray-tracing and render classes have renamed their fields and methods, and the game class still uses the old names everywhere. It should compile again and behave as before: saving, resume, dispose, the frame-rate ray budget, music switching and held-pointer input. Two small things are also wanted. Callers need the standoff distance of a circular arc from its chord, given a radius and an angle in degrees. The tint fade started on the intro segment also needs a completion hook that clears the active tween.

Right now the game class talks to its collaborators through names they no longer have. In save it uses the writer's tmpStart and tmpEnd, waveCounter.currentLevel with nextLevel and retryLevel, and progressTracker.position. It calls writeBlock and writePlayState and reads StrokeBuilder.mapper with a passed flag on entityGroup.entities. Dispose calls dispose() on the asset loader, audio system and progress tracker. Resume walks reloadables and calls load(). The per-frame code reads tracker.current, fadeThreshold and progressListener, and the controller's primaryActive and secondaryPointer. So the cause is plain API drift: the code needs to follow it, not be redesigned.

I am mapping each old use onto the new name and keeping the logic the same. The writer's two pooled vectors become previousGravity and currentGravity. They are still obtained at the start of save and freed in the finally block. The saved level comes from waveCounter.pattern. During the three transition states, the looping flag on StrokeBuilder.LOG of portalBuilder.sideEntities[0] picks getNextPattern over getPreviousPattern. ResumeLevelCallback reads those same sideEntities at indexes 0 and 1, so index 0 is the right entity here too. Both header writes go through writeLevelHeader, with type bytes 3 and 4 unchanged. Play data is still written only in ScreenState.PLAY, now through writeLevels. Dispose and resize use the short method names d() and a(). The assetManager in e() is still not null-checked, as its comment says.

A few mappings need care. On resume, the asset loader now calls unload() on each loadable, sets initialized to false, and calls updateProgress(). I am trusting that this pairing is the new reload sequence. That should be confirmed in the loader. Loader registration also changes: BitmapFont goes to DelayedMusicLoader and Track to MusicLoader. Since the font and skin keys are queued right after, I need to check that the class now bound to BitmapFont actually produces fonts. If it doesn't, the skin load fails. In the ray-budget branch, the scaled maxRayCount is stored into GameConfig.unsetId. That name is unclear, and it probably deserves a look to confirm it is the field the renderer reads back.

In the music block the condition stays the same in shape. The next track plays when currentMusic is non-null, no switch is underway, and playbackOffset is at least timeLeft. Past 1.0 the tracker marks playing. When currentMusic is set, playbackOffset tracks the music's position and is pushed to segments.seek. Held-pointer input re-sends touchDragged for pointer 0 from startPoint and pointer 1 from currentPoint. It reads the d and e fields in place of x and y. Then it ticks dragState and editState through c(). The InputScene edits point at itemBuilder and camera, so those names should line up.

The two additions are small. The arc helper computes the sagitta as radius times (1 − cos(angle/2)), with the angle converted from degrees. I am keeping it static and leaving the sign of the radius to pick the side, instead of taking an absolute value or a separate side flag. The tint completion hook clears activeTween so the GameUpdateListener callback can release it. It is package-private because only that listener should call it.

Tests should pin down the helper's values. Radius 1 over 180 degrees gives 1, 0 degrees gives 0, and a negative radius flips the sign. A save/resume round trip during a level transition should confirm the stored level follows the looping flag. Resume after pause should reload the font and skin through the newly registered loaders.